In ModelTableInfoController, the loop that zeroes field lengths for datatypes that don't need one uses throwaway names like `tt` and `ff`. That makes it hard to read and out of step with the descriptive names used elsewhere in the controllers. Give the loop variables meaningful names without changing behaviour.

Right now the method builds `dbmsTypeMap`, keyed by `getDbmsDatatypeCode()`, from the level-one datatypes returned by `queryAllByLevelOne`. It then goes through `modelTableFieldVOs` and looks each field's `getFieldType()` up in that map. When a datatype is found and its `getIsNeedLength()` equals "N", the field's length is set to 0. The two loop variables are `tt` and `ff`, which say nothing about what they hold. The same kind of cleanup is being done in the other controllers: `dd` becomes `dbmsType`, `obj` becomes `item` or `dict`, and `builder1` becomes `sheetBuilder`. So I'll rename `tt` to `dbmsType` and `ff` to `field`.

This is a pure rename, so the control flow, the null check on `dt`, the exact "N" comparison and both emptiness guards all stay as they are. I'll leave `dt` alone because it's short and local. I also need to check that the name `field` doesn't shadow anything already in scope in this method. Existing behaviour tests should pass unchanged. The useful thing to pin down is that a field whose type has `isNeedLength` "N" ends up with length 0, and a field whose type isn't in the map keeps its length.